The two quicksort implementations, internal and external, keep the keys they collect in a field named m_v. The name says nothing about what the vector holds. In the external sorter it sits next to m_files, which makes the contrast easy to miss when reading the spill and merge code. Both classes should name the field for its contents, the keys awaiting sort, so a reader can follow the buffer-and-spill logic without tracing where m_v is filled. Behaviour must not change at all: same limits, same spilling, same enumeration.

Today sortQuickExternal appends every incoming key to m_v and counts it in m_totalElements. When m_inMemorySize is not -1 and m_v.size() exceeds it, the add path calls sortBlockToDisk. That method sorts m_v in place with sortQuickInternal.sortQuickInternal and writes it to a temp file recorded in m_files. It then clears m_v and replaces it with a fresh collxnVector sized to m_inMemorySize. The sort step either sorts m_v directly when nothing was spilled or goes the file route. The ascending enumerator receives m_files and m_v together. sortQuickInternal uses its own m_v the same way, but it throws dbexcpException(77000) instead of spilling once the count passes m_maxElements. In both classes the name m_v is the only reason a reader has to hunt for the field's purpose.

I'm renaming the field to m_keys in both classes rather than only adding a comment. The field sits beside m_files, and the two names should read as a pair: keys held in memory, files already on disk. Renaming just the external class would leave the two sorters describing the same concept differently. The local enumerator variable enumV in sortBlockToDisk could also be renamed, but it is local and short-lived, so I'll leave it to keep the change to the field.

Every reference has to move: the declaration, sortOpen, the add path with its size check, both internal sort calls, the enumerator construction, the elements() call that feeds the write loop, and the clear-and-reallocate sequence at the end of sortBlockToDisk. I'm keeping the existing comments. One notes that the check follows the add, so a limit of 100 spills or fails on the 101st key. The other notes that an empty vector gives right = -1 and nothing is sorted. Both stay accurate under the new name. The field is package-private, so other classes in the package could reference m_v directly; I probably need to search the project for that before considering the rename complete. The enumerator classes take the vector as a constructor argument, so they should be unaffected.

No new test is strictly needed, but the existing behaviour should be pinned down. For the external sorter: with a small in-memory limit, adding one key more than the limit triggers a spill. Keys still come back in ascending order across spilled and unspilled cases, and the empty case yields nothing. For the internal sorter: the key past m_maxElements still raises 77000. A compile of the whole project confirms no stray m_v reference remains.